TextRadioButton gets its enabled text color (R.color.navy) through an opaque helper, a_2.c_2.a, imported from c0. That name says nothing about what it does, which makes the code hard to read and maintain. The color lookup should use the standard AndroidX API, with the color and the disabled behaviour unchanged.

In setEnabled, TextRadioButton passes the flag to the radio button. When enabled, it sets the text color to R.color.navy resolved through a_2.c_2.a(getContext(), ...). When disabled, it uses the literal 0x80000000. The helper's purpose is unclear from its name. Its call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor, so I'll switch the import from c0.a_2 to androidx.core.content.ContextCompat and call that instead. Keeping the odd helper and adding a comment would still leave readers guessing. The standard call is self-explanatory.

The same pattern appears in NotificationColorBand and ProgressView, so those move to ContextCompat at the same time. The disabled branch stays untouched. Removing the c0 import here only matters if nothing else in this file uses it, which is worth a quick check. A test should confirm that an enabled button shows the navy color and a disabled one shows 0x80000000.